The Sharpen option in the image editor's adjust panel does not visibly sharpen a photo. Even with the slider at its maximum and the adjustment saved, edges look the same as before. Sharpen should produce a clear edge-enhancing effect, strongest at the top of the slider, so that it behaves like the other adjustments. A regression test should confirm the effect.

The existing adjust test opens a photo, picks an adjust item, drives `adjustLevelBar`, saves with `imgSaveAdjust`, and then reads `photoEditorView.getCurrentBitmap()`. Sharpen is the item at position 5 in `adjustRecycler`. It probably either maps the slider to a strength too small to notice or does not really apply a sharpening kernel when the adjustment is committed. The fix belongs in the filter or in how its level is applied, not in this class. Here I only need a test that fails until sharpening truly works.

A uniform photo would not show sharpening, so the test builds a 200×100 bitmap with a dark gray left half and a light gray right half and writes it to the cache dir as a PNG. This gives one vertical edge. Real sharpening produces undershoot on the dark side of an edge. The pixel just left of centre should therefore end up clearly darker than a pixel deep in the dark half; I require the red channel to be more than 30 lower. The editor may rescale the image, so I take coordinates from the shown bitmap's own width and height, not from the source size. The slider goes to `getMax()` so the check tests the strongest setting.